The decoration screens call the event bus through cryptic one-letter methods, and the decoration fragment calls a view-model loader whose name is unclear. This makes it hard to tell what is posted, removed, registered or loaded. The code should use the event bus's standard, readable API and the view model's real loader, with behaviour unchanged.

In DecorationCommonFragment the first load and the pull-to-refresh listener both call viewModel.loadDecorations(dressType). Tapping tv_send calls EventBus.c().m(DecorationInfoEvent(this)) before starting FansListActivity with "type_decoration". onDestroy calls EventBus.c().p(DecorationInfoEvent::class.java). It is unclear what c, m and p mean. From how they are used, they are probably getDefault, postSticky and removeStickyEvent. The event is posted just before another activity starts and is cleared by class in onDestroy, which is how a sticky event behaves. DecorationStoreActivity has the same problem: o(this) in init is paired with r(this) in onDestroy, which probably means register and unregister.

I'm switching to the named calls: getDefault().postSticky, removeStickyEvent, register and unregister. I'm also switching the loader to getDecorationInfoList(dressType) for both the first load and refresh. I still need to check that the view model exposes getDecorationInfoList with this signature and that it fills decorations. If postSticky were swapped for a plain post, FansListActivity could miss the event when it is created. A test should show that the event can still be read after the activity starts, and that it is gone once the fragment is destroyed.